Logging in the trip-state helpers still goes through an old `common.logging.Logger` class. Other parts of the app use other logger classes of their own. We want one logging library used the same way across the app, so error output from trip matching and future-trip saving lands where everything else does.

Two more things need fixing while we are here:
- The request-finishing helpers reject callers whose return parameters contain nulls.
- Java code that calls these top-level Kotlin functions should see a fixed class name that does not depend on how the file happens to be named.

Right now the file logs in three places with `common.logging.Logger.error(ex)`:
- `matchesRoundTrip` and `matchesOneWay`, on `JSONException`. They then return false.
- `saveFutureTrip`, on any `Throwable`. It then sets `futureTrip` to "false" and clears the upcoming trip.

Nearby files use several logger classes (`util.log.Logger`, `logging.core.Logger`, `common.logging.Logger`), all being moved to Timber. I'll swap each call for `Timber.e(ex)`. The fallback behaviour in each catch block has to stay exactly as it is; only the logging call changes.

`finishRequestSuccess` and `finishRequestError` take `returnParams: Array<Any>` and pass it straight to `DealsCallback.onRequestSuccess` / `onRequestError`. Callers probably want to pass arrays with null slots, and the callback probably accepts them, so I'll widen the parameter to `Array<Any?>`. I need to check that `DealsCallback` itself declares nullable elements. If it declares non-null elements, the inline bodies won't compile. The ordering inside those helpers stays as it is: the tag is marked `FINISHED` in `requestStatus` first, then the listener is called.

I'll also add `@file:JvmName("TripStateKt")`. This pins the facade name Java callers see, rather than leaving it tied to the file name. The trip loader file gets the same treatment.

Other work that goes with this:
- Timber must be a dependency.
- A `Timber.Tree` must probably be planted at app start, or these messages are silently dropped. That still needs a look.
- Any Java call sites need checking against the facade name.

A test should pin down the following:
- A malformed search object still makes both match functions return false without throwing.
- A failure inside `saveFutureTrip` still writes `futureTrip` = "false" and clears the upcoming trip.
- `finishRequestSuccess` called with an array containing null marks the tag `FINISHED` before the listener receives that same array.